Opening an episode breaks when its saved frame list has an effect with no URL, such as a sound effect with an empty sound entry. The task fails while reading the local data and never asks the server for the episode. When remote data is reprocessed, effects should start again from the network URLs the server sent, not from URLs the first pass already turned into local files. Other screens and tests also need to build the task with their own comic id, episode id, list key and listener. The task should run to the server request in all these cases.

When FrameListTask maps a URL, it assigns the looked-up localUrl to info.url and then tests `!info.url.equals(url)` to see whether a local file replaced the remote address. An effect without a URL gives a null there, so the call throws. The exception comes while the saved episode is read, so the task stops before it posts /epinfo. I'll replace the check with TextTool.isEqual(info.url, url), which is null-tolerant. A null compared with a null then counts as "no local URL made", and resizing stays guarded by positive width and height, so a URL-less effect just passes through.

The second problem is aliasing. In the save-remote path, remoteEffectInfo is assigned remoteResult.effect_info directly, and prepareEffects then overwrites effect_list with resolved URLs. The existing comment admits this and saves to BaseDB first to protect the stored copy. The reprocess branch below it assigns remoteResult.effect_info again, expecting fresh network data, but it gets the same mutated object and prepares it a second time. Another reorder would not fix this. I'll make remoteEffectInfo a new EpisodeEffectInfo filled by copy from remoteResult.effect_info, and in the reprocess branch copy again before preparing, mirroring how frames already go through copyFrames. The comment then explains that the copy keeps the network URLs.

Some edge cases need a look. After the change remoteEffectInfo is never null in that branch, so the null check only matters through effect_list. I still need to confirm that copy handles a null effect_info without failing. I also need to check whether copy shares the effect_list or its elements. If prepareEffects mutates elements in place, a shallow copy would still leak resolved URLs back into remoteResult. The second branch checks the already prepared effect_list before re-copying, which is fine, because only its non-null state matters.

To let other code build the task, I'll make listener, comicId, epId and listKey public. The listener stays optional, and onEvent still null-checks it. A Robolectric test should save a frame list for comic 7, episode 1 whose effect_info holds a sound effect with an empty sound, then submit a FrameListTask with those ids. It should pin down that the stub backend receives "POST /epinfo", which proves the local read no longer aborts. The same test class can cover the new PraiseTask constructors alongside it.